The shared constants these generated popup groups use still come from Cache.Definitions. Those constants are being regrouped into a different holder under new, more descriptive names, so references such as the "three string types" signature, the empty expression list, valueI and the radio field code for this popup need to point at their new home. Without that, this group (PopUp1 of BCHKIF sid1) will not build with the regrouped cache.

This group reaches into Cache.Definitions in three places. The attr[75] restriction builds a "Msg" ExprExtFun from valueI and passes threeStringTypes as its argument type list. The attr[78] conditional uses emptyExprs as its else-branch ActionList. The Field__RadioBooleanN sub-node is created with codeF26. The cache is being reorganized so that these constants live in a column-types holder, and some are renamed: the string-type list is becoming stringTypes3 and codeF26 is becoming formFieldF26. valueI and emptyExprs probably keep their names. Once Definitions no longer carries them, this file stops compiling. The same edit is needed across the sibling popup groups for BCHKIF, BCHKST, BCHKHB and others.

I am only switching the references to the new names. I am not adding a local alias or a forwarding field in Definitions, because that would leave two names for one constant. Nothing else in the group changes: the attribute indices 75, 76 and 78, the ValidationMessages2.contactTaxDeptNote message and ValueString.valueString0 all stay as they are. The thing to watch is that each renamed constant refers to the same underlying value. In particular, formFieldF26 must be the same field code that codeF26 held, and not F65 or F68, which other popups use. A test should build this popup and check that the radio field code and the Msg restriction's type signature are unchanged.